The camera dialog doesn't work with the rest of the app. Its "see details" redirect looks up a nav host id that the main activity doesn't use, so opening camera details can fail. The title language check also goes through an AppLocales helper instead of the standard app-locale API used by the other map dialogs. Tapping through should reliably open camera details, with the Basque or Spanish title chosen as before.

Right now redirectCamera calls findNavController with R.id.nav_host_fragment_activity_main. The other dialogs I am updating, such as VialityDialog and IncidenceDialog, now navigate through R.id.fragment. So the main nav host is probably R.id.fragment, and the camera dialog should match it so the navigation to cameraDetailFragment finds its controller. For the title, setView reads the first locale from AppLocales.current(). I am switching it to AppCompatDelegate.getApplicationLocales(), as CameraGroupDialog does. The logic stays the same: only index 0 counts, "eu" picks titleEu, and anything else, including no locale, falls back to titleEs.

I am not adding a wrapper, because the AppCompat call is the standard API and every dialog can use it. I still need to check whether anything else imports AppLocales. I also need to confirm that R.id.fragment is the activity's nav host id in the layout. A test should set the application locales to "eu" and expect titleEu, then set another language and expect titleEs. It should also check that the redirect lands on cameraDetailFragment with the camera in the bundle.